When a new appointment is created in resource mode, or an existing appointment is dragged onto another resource in the scheduler view, its resource property is filled with the resource entry's value rather than the resource name the user sees. Appointments should instead record the displayed resource name, so listeners and saved data identify the resource as it is shown.

Right now the scheduler writes mContainer.planning.model.getEntry(index).getValue() into EWDPropriete.PROP_RESSOURCE in two places. The first is when the new-appointment path builds rdv_double (only when organizerMode is off). The second is the drag handler, when dragBackup.resourceIndex differs from rendezVous.resourceIndex. The listener then gets an appointment whose resource is the entry's value. That value is probably an internal key rather than the label the resource is known by. The intended meaning is the text of the entry, so both call sites should read getText() instead. I'm changing the stored property rather than translating it later in onNewAppointment or onAppointmentMoved handlers, because the property should be correct at the moment it is set. Both paths must stay in agreement, otherwise a moved appointment and a freshly created one would carry different kinds of identifier.

Other code that reads PROP_RESSOURCE, or looks up a resource index from it when rendering or loading appointments, still needs a look to confirm it expects the text. If it matches on value, it will stop finding the row. A test should create an appointment in resource mode and check that the property equals the entry's text. It should also drag an appointment to a different resource and check the same, and confirm organizer mode still leaves the property unset on creation.